The bottom picture strip in the shoes big-picture fragment no longer builds, because its load callback is written as a subclass of StringCallBackListener, which is an interface that other code implements. The strip needs to compile again and load pictures as before.

The fragment posts a request through ProxyRetrefit.getInstance().postParamsNoToast and passes an anonymous object that calls a StringCallBackListener<BaseResponse> constructor. StringCallBackListener is an interface: the attached-picture popup implements it with Java's implements. Kotlin rejects constructor parentheses on an interface supertype, so this call site is the compile error. The fix is to drop the parentheses. I prefer this to adding an abstract adapter class for the listener, because other callers implement the interface directly and would be forced to change.

Because the object is now an interface implementation, it has to override every abstract member. I still need to check which callback methods the interface declares and whether this object already overrides them all, including the failure path. The comment above the call says every outcome hides the spinner and sets an adapter, and failures pass an empty list. A check should confirm the module compiles and that success and failure both still hide progressBar_ and leave either the pictures or the empty view, not a blank strip.